Building a load target for an ImageView through TargetFactory does not work today: the view-bound targets that show a finished Bitmap or Drawable in an ImageView are missing. Loading either kind into an ImageView should display it, and unsupported resource classes should be rejected clearly.

TargetFactory.buildTarget is meant to pick a target from the resource class. As far as I can tell, it expects a view-bound base type and bitmap and drawable image targets that do not exist yet, so an ImageView cannot receive a result. I will not rename or duplicate CustomViewTarget. Instead I add a thin abstract subclass under the name the factory uses, which keeps the existing tag and request behaviour. On top of it I add two ImageView targets. The bitmap one calls setImageBitmap. The drawable one calls setImageDrawable. In both, placeholders and error drawables go through setImageDrawable.

Drawable subclasses such as ColorDrawable have to reach the drawable target. The factory therefore probably needs an assignability check rather than exact class equality, and I still need to look at that. A test in CustomViewTargetTest should check three things. A bitmap ends up wrapped in a BitmapDrawable holding the same instance. A ColorDrawable is set as-is. Asking for String.class throws IllegalArgumentException. The test passes a null transition, since neither target uses it.